The flag that shows whether the Cobertura menu is open is named `estadoEmEdicao` / `isEstadoEmEdicao`. The name reads like a generic "being edited" state, and the editor panel calls it the help panel. It is really the open/closed state of the Cobertura panel, which the "abrir_cobertura" palette button toggles. The name should say this, matching `menuConstrucaoAberto` and `menuExternoAberto`, so readers stop confusing it.

In the view model, `estadoEmEdicao` is a plain boolean state. Several places use it. The "abrir_cobertura" palette tag uses it to mark the item active. `UiActionHandler` toggles it and clears it when another menu opens. `EditorActions` case 21 closes it. `hasAnySelection()` also reads it. In the editor panel, `helpPanelVisible` is driven by `isEstadoEmEdicao()`, and two comments call it "help" or list it by the old name. So the only thing the flag means is "Cobertura menu is open". The old name hides that and suggests edit-mode semantics that nothing implements. I'll rename the field, getter and setter to `menuCoberturaAberto`, `isMenuCoberturaAberto` and `setMenuCoberturaAberto`. That lines them up with the sibling menu flags.

Every caller has to move together: the palette `when`, all branches in `UiActionHandler`, `EditorActions` case 21, `hasAnySelection()`, and this panel's visibility check and comments. The field is `@JvmField`, but the Java callers go through the getter and setter. I'll search the project for any remaining reference to the old name. I'm leaving the local `helpPanelVisible` and the help factories as they are for now; renaming those is separate cleanup. Behaviour stays identical. A test should check three things. Toggling "abrir_cobertura" opens the Cobertura panel and closes Construção, Externo and bloqueio. Opening any of those closes Cobertura. `hasAnySelection()` should still report true while Cobertura is open.